The price-list response class declares its own status, message and code fields and accessors, duplicating the envelope that the other API responses share. It should use the common base response instead. Callers that check isStatus() and read the price-list data must keep working.

Today Api_price_list_information carries private status, message and code fields, each with its own setter and getter, plus a List<DataEntity> data field. Those three fields are probably the same envelope that Api_base already provides for the other response classes. Keeping a private copy means shared code that works on the base type cannot treat this response like the rest. I make the class extend Api_base and drop the duplicated fields and accessors, leaving only data. I still need to check that Api_base really declares status, message and code, and how it exposes status.

I keep isStatus() rather than deleting it, because existing callers probably use it. It now returns the inherited getStatus(). Otherwise I would have to rename every call site, and those sites still need a look. Deserialization is the edge case. If the parser is Gson, it fills inherited fields. A field named in both the subclass and the base would make Gson fail, so removing the copies here is required, not just tidy. A test should parse a sample price-list payload and check that isStatus(), getMessage(), getCode() and the data list all come through.